The menu action that sends a UI event by index is still typed against our own callback and event-sink interfaces. The rest of the UI layer is moving to the standard Kotlin function types for zero-argument click actions and one-argument event sinks. Until this class follows, it cannot be handed to code that expects a plain Kotlin lambda, and callers that now hold a Kotlin function as the sink cannot construct it. Please move it onto the standard function types, keeping the index-to-event mapping, the default branch and the constructor order exactly as they are.

MenuAction holds an int index and an event sink. Its invoke method switches on the index and sends exactly one event. Indexes 0 to 28 each map to a fixed event, with 3 and 6 both sending BlastCloseClick. Every other value, negatives included, falls to the default branch, which sends SwipeEmptyClick. After any branch it returns Unit.INSTANCE. Today the class implements functions.Callback, and the sink is a functions.EventSink whose method is send.

The problem is the type boundary, not the logic. The surrounding code is switching to Kotlin's function types. SearchEventAction now implements Function0 and takes a Function1 sink. TagRecapLambda now takes a Function1 sink, and ComposeActionLambda takes Function1 sinks and Function0 callbacks. A caller that builds a MenuAction from one of those Function1 sinks no longer compiles, and a MenuAction can no longer be passed where a Function0 is expected. So the class should implement Function0, the field and constructor parameter should be Function1, and each send becomes invoke.

I could keep the old interfaces and wrap a Function1 in an adapter at each call site. That adds a layer for every construction and leaves this class as the odd one out, while its siblings are converted directly. A direct conversion is simpler and matches them. The method name needs no change here, because MenuAction already overrides invoke, unlike SearchEventAction, which had call. Function0's single method is invoke, which returns Object, so the existing override keeps its signature. The comment above the return should name Function0 instead of Callback.

The edge cases are about keeping behaviour, not adding any. The switch stays as it is: 29, -1 and 100 still land in default and send SwipeEmptyClick, and nothing throws for an unexpected index. The sink is still not null-checked, so a null Function1 still gives a NullPointerException only when invoke runs, not at construction. The constructor keeps index first and sink second. That is the reverse of BlastRouteAction's sink-first order, and callers rely on it. One thing needs a look: this file returns Unit.INSTANCE from runtime.Unit, while SearchEventAction and the other converted files now use kotlin.Unit. Since Function0 is raw here, either compiles. Whether callers compare or cast the result is probably worth checking before deciding on the import.

Other code has to move with this. Every place that constructs a MenuAction must now pass a Function1, and anything that stored it as a Callback must accept Function0. I probably also need to check BlastRouteAction and the remaining users of functions.Callback and functions.EventSink. Some imports, like functions.Callback2 and Callback3, stay in the other files, so the old package is not going away entirely yet.

A test should build a MenuAction with a recording Function1 for each index from 0 to 28. It should assert that exactly one event arrives and that it is the expected singleton, with 3 and 6 both giving BlastCloseClick. It should check 29, -1 and 100 all give SwipeEmptyClick. It should assert invoke returns Unit.INSTANCE. Finally it should check that constructing with a null sink does not throw but invoking does. It is also worth checking that a MenuAction can be assigned to a Function0 variable and invoked through it, since that is the point of the change.